The screen-text helper used by Robolectric tests reports text from every TextView that is marked visible, including ones that are scrolled away, clipped or otherwise off screen. Tests asserting what a user actually sees need it to return only the text that is on screen.

Right now `collect` walks the view tree from the decor view and stops only when `isShown()` is false. That checks just the visibility flags of the view and its ancestors. A TextView that is VISIBLE but sits outside its parent's bounds, for example below the fold in a ScrollView or clipped by a small container, still passes, and its text ends up in `texts(activity)`. So assertions about what is on screen can pass for text the user cannot see.

I keep the `isShown()` check and also require `getGlobalVisibleRect` to return true. That method reports whether any part of the view survives clipping by its ancestors, so a view partly on screen still counts. Because the check returns early, a container with no visible area is not descended into. I also reword the Javadoc to say "on screen". Another import is needed for the `Rect` argument. A good test puts a TextView outside a small clipping parent and checks that it is left out, while one visible sibling is still listed in layout order. How this behaves depends on Robolectric actually laying out the views, which probably needs a look.